The view class that shows a file's blame lines is called BlameView2. The name reads as a leftover numbered variant of BlameView and says nothing about what the class does. Callers across the panel, toolbars, settings, menus, navigation and tests all refer to it. Please give it a name that describes its role, so readers can tell it apart from the origin view and the navigation tree. Behaviour must not change.

BlameView2 is the primary per-file blame view. BlamePanel builds it through BlameView2.create and hands it out through getBlameView. It is paired with a BlameView for the origin side, and BlameView3 is the navigation tree. The numbered names hide which class is which. In ChangeNavigationListener, for example, the firstSide field and the createPrevious and createNext factories take a BlameView2 next to a BlameView secondSide, and nothing in the types says which is the file view. I'm renaming the class to BlameFileView. Adding a subclass or alias would only leave two names for the same thing.

The rename is purely a type-name change. It touches every use: field, parameter and local declarations, the static create call, and BlamePanel's getter. That means MainToolBar, DiffViewSettings, BlamePanelSynchronizer, BlameTableView, BlameMenuListener, MenuController, CompareToolBarBase, the updateFromModel, highlightSelection and revealBlock parameters in BlameView, and the window, selection and command-server tests. Nothing needs new tests. The existing tests should compile against the new name and pass unchanged. I should also search the rest of the project, including any string or reflective references to the old name, so that none survive.